The request helper that sends every SOAP call to the backend is written against classes with unclear names (SoapNode, SoapValue, TextCodec, HttpsTransport, HttpsConnection in bare `soap` and `transport` packages). They do not match the ksoap2 API the networking code is supposed to use. The code is hard to read and hard to keep building alongside the rest of the project, which is being moved onto its real library types in the same way. I want the helper to use ksoap2's own types. Calls, TLS setup, timeouts and result handling should behave exactly as they do now.

Today the helper runs each call on a background thread. It fires `onBefore` on the UI thread, then builds an `HttpsTransport` from the configured host, port and base path with a 15000 timeout. It loads a PKCS12 keystore through the "BC" provider and builds a socket factory with `SslHelper`. It casts the transport's service connection to `HttpsConnection` so it can install that factory. It wraps the `json` argument in a `SoapNode` inside a `TextCodec(110)` envelope with `dotNet` off, raises the timeout to 60000, and calls `NAMESPACE_URL + methodName`. If `getResponse()` is non-null, `resultToString` takes property 0 of the body as a `SoapValue` and returns its text. Otherwise the result is an empty string.

The problem is the names, not the logic. Each of these types lines up one-to-one with a ksoap2 class. `SoapNode` is `SoapObject`, `SoapValue` is `SoapPrimitive`, and `TextCodec` is `SoapSerializationEnvelope`. `HttpsTransport` and `HttpsConnection` are `HttpsTransportSE` and `HttpsServiceConnectionSE`. The constructor arguments, `addProperty`, `setOutputObject`, `dotNet`, `bodyIn`, `getServiceConnection` and `setTimeout` all keep the same shape. The 110 is probably ksoap2's SOAP 1.1 version constant, so I keep that literal unchanged. I could keep the current names as thin aliases over ksoap2, but that leaves two vocabularies for one thing. A straight swap of imports and types keeps the behaviour identical and makes the code readable against the library's docs. The same cleanup is happening in the table adapters, such as `PolicyBean_Table` and `ColumnBean2Model_Table`, which are moving onto DBFlow's `ModelAdapter` and `Property`.

I am deliberately leaving the control flow and callbacks alone, along with the keystore and socket-factory setup. One edge case carries over unchanged: `resultToString` assumes property 0 is a primitive. A response whose first property is a nested object would still fail the cast and land in the existing error path. Changing that is out of scope. The build configuration probably needs a ksoap2 dependency in place of whatever currently supplies the `soap` and `transport` packages, and that still needs a look. Other callers of `resultToString` need a look too, since its parameter type changes to `SoapObject`.

A test should pin down three things. `resultToString` returns the text of a `SoapObject` whose first property is a `SoapPrimitive`. A null response yields "" through `onSuccess`. A call against a stub SOAP endpoint sends the `json` property under the configured namespace and returns the primitive's value to the callback on the UI thread.